Closing streams quietly after a download is written out more than once. DownloadService has its own private helper for it, and FileManager repeats the same try/catch-and-null-check by hand in its download finally block. These copies can drift apart. Both classes should share one quiet-close behaviour, and nothing they do at runtime should change.

Today the finally block in DownloadService's download task closes fileOutputStream and inputStream through a private static closeQuietly(Closeable). That helper skips null and swallows IOException. FileManager does the same thing inline for input and output, with two try/catch blocks. After closing the streams, both then disconnect the HttpURLConnection. I want one shared helper, so I'm moving this into a Utils.close in com.belriro.sport.debug, next to Log. The names are probably overloaded here: FileManager imports Log from com.belriro.sport.util, not from debug. I still need to check that Utils in the debug package has a close method that accepts any Closeable and matches the old semantics: null-safe and ignoring IOException.

Once DownloadService calls the shared helper, its private method goes away, and so do the Closeable and IOException imports. I still need to check whether FileManager uses IOException anywhere else before I drop that import. The order matters, because each stream should be closed before conn.disconnect(), and a failing close must not skip the other close or the disconnect. A test should cover a null stream, a stream whose close throws IOException, and confirm the connection is still disconnected afterwards.